The remote-control screen's sizes are hard-coded as bare numbers in the layout code of several classes. Examples are the 30 title-bar height, the 690 grid height and the 380 frame width that image scaling depends on. The same values are repeated across classes that must agree with each other. Changing the layout means hunting down every copy, and a missed one leaves the grid, the scroll logic and image scaling out of step. I want these dimensions defined once and shared. On-screen behaviour should stay exactly as it is now.

MyFrameLayout builds its title bar at MmLib.getRelativeY(30). It gives the scroll view and the grid view a height of getRelativeY(690), and uses 690 again as the grid's minimum height when there is no background image, both at construction and on refresh. When there is a background bitmap, the minimum height is the bitmap height times 380 divided by its width. So 380 has to match the width that MainLayout hands this frame. 690 has to match the visible-height check in RemoconLayout that decides whether to move the stored scroll after a new button is added. 30 has to match the title bar height in TitleViewLayout. Nothing ties these copies together today.

I'm moving each of these base-unit dimensions into a named constant on MyRemocon: TITLE_VIEW_HEIGHT, GRID_VIEW_HEIGHT and FRAME_LAYOUT_WIDTH. Every class then uses the same name. I'm keeping them as constants in base units rather than reading the frame's measured size at runtime. Layout sizes still go through getRelativeX/Y, and bitmap scaling in MakeRemoconDialog uses the base value 380 directly, without getRelativeX/Y. The values must stay exactly 30, 690 and 380 so that no pixel changes. Because the aspect-ratio expression multiplies before it divides, integer truncation stays the same as long as the operand order is kept. A zero-width bitmap still divides by zero, the same as now.

The same sweep covers TitleViewLayout, RemoconLayout, MainLayout, MakeRemoconDialog and the activity's screen height, so no literal copy is left to drift. A test should check that the constants keep their current values. It should also check that a 760x1520 background still gives a minimum height of getRelativeY(760), and that the no-image grid height is still getRelativeY(690).